The category pager adapter does not implement the standard PagerAdapter callbacks. Its overrides all carry the unclear name `a` instead of the API names, so the project either fails to build against the support library or the ViewPager never reaches this code. The adapter should supply the real callbacks so category pages are counted, attached, matched, restored and removed correctly.

Today the adapter overrides six methods, all named `a`, and tells them apart only by signature. The no-argument one returns `owner.pageViews.size()`. The (View, Object) one compares `view == object`. The (Object) one returns `indexOf` in `pageViews`, which is -1 once the view is gone. The (ViewGroup, int) one attaches the view stored in `pageViews`. The (Parcelable, ClassLoader) one defers to `super.a`. The (ViewGroup, int, Object) one removes the view from the container. Because each carries `@Override`, these only compile if `android.support.v4.view.PagerAdapter` declares methods named `a`, and the public API does not.

I will map each method by its signature to its API name: `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem`, `restoreState` and `destroyItem`. The bodies stay as they are. The super call inside `restoreState` has to be renamed along with it. Adding correctly named methods that delegate to the old `a` overloads would leave confusing dead overloads behind, so I rename instead. `PagesAdapter` and the fragments' lifecycle overrides need the same renaming in step. A test should check that the count equals `pageViews.size()`, that instantiating returns the stored view and `isViewFromObject` accepts it, that destroying removes it from the container, and that `getItemPosition` gives the list index.